The upload-another-photos screen's binding calls its state-status and list-adapter setters through `db`, a class imported from the `com.google.android.play.core.assetpacks` package. These setters belong with the app's own binding adapters in `com.selvevan.zoe.ui.binding`. The binding should call the app's helpers directly, so the screen no longer depends on that unrelated package and matches the other activity bindings.

In `executeBindings`, the binding currently calls `db.setResourceStatus(mboundView1, ...)` when the `0x1a` dirty bits are set. It calls `db.setDataBoundAdapter(rvPhotos, adapter, list)` when the `0x1d` bits are set. Both go through an import of `com.google.android.play.core.assetpacks.db`, an odd, unclear name to route the app's own binding adapters through. Other bindings reach the same helpers by several routes: `db`, a fully qualified `assetpacks.db`, `assetpacks.BindingAdapters`, or `ui.binding.ViewBindingAdapter`. I want a single home for them. The status setter belongs with the state-wrapper helpers, `StatewrapperviewKt`. The adapter setter belongs with the RecyclerView helpers, `RecyclerviewKt`. Both live in `com.selvevan.zoe.ui.binding`.

I switch the two call sites, import those two classes, and drop the `assetpacks.db` import. The dirty-flag masks and argument order stay exactly as they are, so behaviour depends only on the Kotlin functions having matching signatures. I still need to check how they handle null state, null adapters and null lists. The sibling bindings need the same switch, including `setCustomDecoration`, `customEmpty` and `setShow`, which moves to a view-level helper. A test should pin that state changes still reach `mboundView1` and the adapter and list still reach `rvPhotos` when the model updates.